The loader behind the Downloads list is called EpisodeLoader, which sounds like a general loader for any episode list. That misleads anyone reading the list-type checks in the menus, empty view, action mode and ads. Give it a name that says it loads downloaded episodes.

In LoaderFactory the branch that matches the loader id against EpisodeLoader.class.toString() builds an EpisodeLoader from the context and episodeSource. Navigator.showDownloads passes that same class string as the selector. Every other place that needs to recognise the Downloads screen compares against it as well: the empty-view text and icon, the multi-delete action mode, the "play all downloaded" menu item, the fragment's menu inflation, and the interstitial check. The class only ever means downloads, but its generic name suggests otherwise, and it sits beside siblings like FavoriteEpisodeLoader and PlaylistEpisodeLoader. Renaming it to DownloadEpisodeLoader follows their pattern.

Because the list type is the class's toString value, the rename changes the selector string. Every comparison has to move at the same time, or Downloads silently falls through to the wrong menu or empty view. Here that means the factory branch along with every comparison listed above, and the constructor signature stays the same. A selector string saved under the old name, for example in saved fragment arguments, would probably no longer match and still needs a look. The existing query test should keep asserting that the renamed loader returns only "e3".